When someone sends a lucky gift in a voice room, its image is supposed to fly over the seats toward the winners. Today the gift message is received and recognised as lucky, but the flying image cannot be relied on to appear, and rooms with voice PK switched on, which use the PK seat template, must get it too. Winners should see the animation start from their own seat in both kinds of room. Tests should cover a plain room and a voice PK room, so that the effect cannot silently break for either seat layout.

Right now LiveRoomActivity handles a SEND_GIFT message by checking data.gift.isLucky == 1. It then splits data.toUserIds on commas into the list of winners and sends a LuckyGiftPrizes event carrying the gift's staticImg and that list. Nothing turns the event into seat coordinates, though. Only the seat fragments know where each seat sits on screen. That means MicSeatFragment for the plain template and VoicePkFragment for the PK template. The activity cannot place the image over a seat without help from them.

I could let the activity measure the seats itself, but it would then need to know both layouts and which one is active. The fragments already react to other seat-scoped events, such as LiveShowDynamicEmojiEvent and the String imUserId event that shows the microphone aperture. So I'll follow that pattern. The activity sends a CalcMicLocationEvent with the image and the winner ids. MicSeatFragment handles it through its imageLoadEventHandler, and VoicePkFragment handles it through ImageEventSender. Each fragment works out where the winners' seats are and answers with a ShowLuckyGiftEvent. The activity takes that event and hands it to LuckyGiftDataUpdater, which fills mLiveLuckyGiftLayout. The old LuckyGiftPrizes class then has no users, so I'll delete it and swap the activity's import.

Some edge cases need care. A winner id may not be on any seat, and to_user_ids can list several ids, so the fragments have to handle partial matches. Only the fragment for the active template should answer. The PK template also reserves room for its PK bar, so on a short screen its seats may not be laid out the way the test expects.

The test puts Lena (im5) on seat 2 and builds a gift JSON with is_sl set to 1 and to_user_ids set to im5. It logs in as im5, joins group g7, sends the custom SEND_GIFT message, and then logs back in as im1 so that I receive it. It then waits until mLiveLuckyGiftLayout has at least one child. I'll run the same body once for VOICE_ROOM and once for PK_ROOM. PK_ROOM is VOICE_ROOM with chat_pk_enabled set to 1 next to chat_up_mic_access. The PK run uses the h1500dp qualifier so the screen is tall enough for the PK bar.